Across the app, Kotlin runtime types such as Unit, NoWhenBranchMatchedException, Function1, FunctionReferenceImpl and Intrinsics are imported from packages like fs, ss and runtimeSupport rather than from their real Kotlin locations. This one-letter or inconsistent naming breaks resolution against the actual Kotlin standard library. All such imports should point at the canonical kotlin packages.

This file imports NoWhenBranchMatchedException and Unit from fs, Function1 from ss, and FunctionReferenceImpl and Intrinsics from runtimeSupport. Those are the Kotlin runtime classes under names that do not match their real packages. The same classes show up under other names elsewhere too: core.Unit, lang.Unit, base.Unit, functions.Function1, intrinsics.FunctionReferenceImpl. So a single class is referred to in several ways, and none of them is the stdlib name. I'm mapping each one to its real home: kotlin.Unit, kotlin.NoWhenBranchMatchedException, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics.

I'm only changing imports, not adding shims or aliases, so the code compiles straight against kotlin-stdlib. The other imports here, including v4.NavDirections and the app.calculator.ui classes, stay as they are. Many sibling files need the same rewrite, and where they use flow or gt MutableStateFlow, that maps to kotlinx.coroutines.flow. Once this is done, the build should compile without the placeholder packages, and a search should turn up no leftover imports of fs, ss or runtimeSupport.